Across the UI code, a local variable named `rarity` holds the rarity's color integer, not the rarity itself. This sits right beside calls like `power.rarity().displayName()`, which makes the drawing code harder to read and easy to misuse. The settings screen's power chips have this problem, and so do the discovery toast, the reveal card, the power bar and the power tooltip. Locals should be named for what they actually hold. Small redundant temporaries, such as the one used only to set the tab row position in the settings layout, should be folded away. On-screen behaviour and rendering must stay exactly the same.

In `drawPowerChip`, `int rarity = power.rarity().color()` is an RGB value. It feeds `UiDraw.rgba` for the fill and border and goes into `UiDraw.brighten(0xFF000000 | rarity, 0.3F)` for the name text. The name `rarity` suggests the enum value, and the same file and its neighbours also call `power.rarity()` for other purposes, so a reader has to stop and check which one is meant. I'll rename it to `rarityColor` at every use. I'll do the same in the toast, the reveal card's `drawFront` and the power bar slot drawing. In the tooltip-building code the local is already a brightened, alpha-masked color used only for the name, so `nameColor` fits it better there than `rarityColor`.

While I'm in the layout code, `headerBottom` exists only to be assigned to `tabsY`. I'll write `tabsY = panelY + PADDING + 30` directly. The arithmetic is the same, so `contentTop` and everything below it stay unchanged.

This is a pure rename, so the main risk is missing a use or shadowing another name. In `drawPowerChip` the other locals include `enabled`, `hover`, `fill`, `border`, `text` and `color`, and in `drawFront` there is already a `nameColor` and a `rarityLabel`. `rarityColor` collides with none of these. In the reveal card I must catch the later uses too: the icon pulse rects, the "?" fallback, the name color and the separator. A missed one would fail to compile, which is useful. I'll also look over the other files touched in the same pass for anything that isn't a pure rename; the power bar probably gets its literal `22` replaced by `SLOT`, so I need to confirm that `SLOT` really is 22. A test has nothing new to check beyond compiling. Pixel output of chips, toasts and cards should be identical before and after.